The model and rendering classes are full of casts the compiler already knows are unnecessary, such as casting a typed list's elements or the result of `toArray` to the type they already have. They trigger "unnecessary cast" warnings and make the code noisier than the generics justify. I want these casts gone, in `Page` and the related classes, with behaviour left exactly as it is.

In `Page`, `m_Annotation` is a generic list of `Annotation`, iterated with an `Iterator<Annotation>` and rebuilt as `new ArrayList<>()` in the copy code. So `get(index)` already returns an `Annotation`, and `toArray(new Annotation[0])` already returns an `Annotation[]`. Assigning that array to `IBean fields[]` in `loaded()` and `dispose()` needs no cast, because `Annotation` is an `IBean` (the existing cast assignment would not compile otherwise). The snapshot copy before calling `loaded()` or `dispose()` stays, since the comment explains it guards against callbacks that change the list. The only cast I have to think about is the one around `val.deepCopy()`. Dropping it compiles only if `Annotation.deepCopy()` declares an `Annotation` return type. That is probably the case, or becomes so alongside this work, but I still need to check it.

The same cleanup applies to `Columns`, `Column` and `CubeTableRenderInstance`, and likely to other files. There, `deepCopy` on `Column` and `BodyPart`, and the typed `m_HierarchyMap` and `names` collections, make the casts redundant. The iterator-element casts over raw iterators stay, since those are still needed. Nothing changes at runtime, so there is no new behaviour to test. The goal is a clean compile without the warnings and existing deep-copy and load/dispose tests still passing.